The "20000000" id that marks the bottom-of-list placeholder row is hardcoded as a string literal in Home2Adapter and several other adapters. Each copy has to stay in sync by hand, and its meaning is only explained by scattered comments. Every adapter should read this marker from one shared, named definition.

In Home2Adapter's convert, when getWaterFallType() is 0, I compare getItemId() to the literal "20000000". The result drives whether layoutll is hidden and no_data_tv is shown. PostageAdapter, TodayHotAdapter, CashRedpackageAdapter, NewPopSearchAdapter and HistoryAdapter do the same check. HistoryAdapter compares getGoodsId() rather than getItemId(). A typo in any one copy would silently break the placeholder for that list. So I'm putting the value in one named constant, CODE_20000000, in ConstantString in com.garleto.dachui.adapter, rather than a per-adapter helper or field.

Behaviour must not change. The constant has to hold exactly "20000000", and the call stays getItemId().equals(...). A null getItemId() would throw, as it already can today, so this refactor doesn't address that. Adapters outside that package need the import, and I'll update the comments to name the constant. A test should pin that a model with that id still shows no_data_tv and hides layoutll, and that any other id does the reverse.